In the text import wizard, if a step refuses the user's input, the dialog shows a message and stays open. That part works. The trouble comes if the user then closes that dialog with the window's close button: the import can carry on to the next step as if the input had been accepted. This happens with an empty delimiter or a delimiter that is absent from the text in the delimited path. It also happens with a bad variable definition table in the fixed-width path. Closing a step whose input was refused should end the import there and open nothing further.

When the user presses Next in the first delimited-text step, `ImportTextDialog1` checks the delimiter. If it is empty, the dialog shows "The delimiter can not be empty." and returns without disposing. If the text does not contain it, the dialog shows "Text in the file does not contain this delimiter" and returns the same way. `ImportFixedTextDialog1` behaves similarly: when parsing the definition table throws an `IllegalArgumentException`, it shows "Invalid format in the variable definition table." and returns. In all three cases the dialog stays open, which is intended. However, none of these paths touches the field the caller reads to decide whether to go on: `ret` in one dialog and `returnValue` in the other.

The likely cause is that the "go on" value is set before validation runs. A refused attempt therefore leaves it at the proceed value. When the user later closes the window, the dialog goes away with that stale value, and the caller moves to the next step. I still need to confirm exactly where each field is assigned. Either way, the fix is the same: each refusal path resets the field to 0 before its `return`, so the dialog stays open with a value that means "stop". A later close then ends the flow. I prefer this to changing the window-closing handler. A refused attempt should leave the dialog in the same state as one that was never confirmed, and that holds however the dialog is closed afterwards. The fix belongs at the point of refusal, next to the existing message and early return.

The test should drive both dialogs through a refusal and then close them. For the fixed-width path, I write a file with a blank line between two data lines. I choose "Variables are defined in fixed width format.", go Next, press Add, and go Next again, which should hit the invalid-table message. After pressing OK on the message, the test closes the dialog. For the delimited path, I choose "User defined delimiter characters", type an empty delimiter, press Next and OK, and then close. The close step fires `WINDOW_CLOSING` on any dialog whose class name starts with "Import" and records that name. Each run queues two closes. If the flow wrongly went on, the second close would catch the next step's dialog and add a third name. The assertion pins the list to exactly `ImportFixedTextDialog1` and `ImportTextDialog1`.

The existing `open` helper does not fit this test. After opening, it waits for the selected grid to point at the matching .dss file, and a cancelled import produces no grid, so that wait would not be met. I will split off a `steps` helper that runs the pressing timer around `openData` and returns once the last dialog is gone. `open` then calls `steps` and keeps its grid wait. `steps` looks up `DataTabbedPanel.getInstance()` itself.

The pipe-delimiter test builds a predicate inline that types into the first enabled text field not holding "*". The new test needs the same thing with an empty string. I will pull that predicate out as `delimiter(text)` and have the pipe test use `delimiter("|")`. I will also generalize the recursive `fields` walker into `all(container, type)`, which collects showing components of a given class. The filter stays the same, just typed.

One edge case is the empty delimiter. It relies on the predicate still finding the custom field, that is, the field must be enabled and its text must not be "*". It matches on "*", not on emptiness, so typing "" is fine. Both refusal branches in `ImportTextDialog1` get the reset, though the test exercises only the empty one. The missing-delimiter branch follows the same pattern.